The calls list still draws contact avatars with the app's own circle-crop transform (`app.images.CircleCropTransform`). Other screens are moving to Glide's stock options. The call rows should get round avatars the same way, so the custom image helpers can be retired without the list looking different.

In CallsAdapter, a call item whose avatar is an Integer gets it set directly as a resource. Otherwise GlideHelper loads the item with the ic_profile placeholder and applies `new CircleCropTransform()` from `app.images`. Other parts of the app are dropping similar local wrappers in favour of Glide types; AddNumbersActivity, for example, now uses `RequestOptions.circleCropTransform()` and a cross-fade. This adapter is probably one of the last users of the local transform. Glide ships `CircleCrop` in `com.bumptech.glide.load.resource.bitmap`, and it drops straight into the existing `.transform(...)` call, so the import and constructor swap is all this file needs.

I keep the builder chain as it is rather than switching to `apply(RequestOptions.circleCropTransform())`. The placeholder, the load of the call item and the Integer branch stay untouched. Before deleting CircleCropTransform I still need to check for any remaining callers. A quick check that avatars render round with the placeholder shown while loading would cover it.